The shapes bottom sheet has some awkward code that makes it harder to read than it needs to be. The color list is looked up through a throwaway intermediate variable followed by an explicit cast. The seek-bar callback uses the opaque parameter names `i` and `b`. The goal is clearer code with no change in behavior.

In `onViewCreated`, `ShapesDialog` currently stores the result of `findViewById(R.id.shapeColors)` in a temporary `view2` and then casts it to `RecyclerView`. The two seek bars just below are already assigned straight from `findViewById`, which relies on the generic return type. I'm making the colors lookup use that same single assignment, which drops both the temporary and the cast. In `onProgressChanged`, the parameters `i` and `b` say nothing about what they hold. I'm renaming them to `progress` and `fromUser` to match what the `SeekBar` callback passes. Only the names change; the `progress` value still goes to `onOpacityChanged` and `onSizeChanged` exactly as before.

Each listener call is wrapped in a doubled `listener != null` check. That is redundant but harmless. I'm leaving it alone so this stays a pure readability change. There are no edge cases: the resolved view, the IDs and the dispatch stay the same. A test, if any, should only confirm that moving either seek bar still sends its progress value to the matching listener method.